The choose-subject system test never checks the subject entry on a list row. Tapping the subject area of the first row should open the intention subject screen with a "select" extra of "1". Without a check, a break in that navigation can go unnoticed.

In ChooseSubjectSystemTest, the flow taps R.id.ll_01 and checks that the toast "请选择意向学校" appears. It then clicks the first row's R.id.ll_school view and follows into IntentionSchoolActivity, where it asserts an int "select" extra of 1. The row's R.id.ll_subject view is never clicked, so the navigation to IntentionSubjectActivity has no coverage. I place the new check just before the school click, on the same row(lv, 0), so both entry points on the row are exercised while the activity state is the same. That also means the new click needs no extra setup.

For the subject screen I use next(cs, IntentionSubjectActivity.class) instead of follow(...).get(). I only want to check the outgoing intent, not start that activity. I read the extra with the extras helper and compare it to the string "1". The school check reads the extra as an int, so the subject screen probably receives "select" as a string, but I still need to confirm that. The only other edit is importing IntentionSubjectActivity.